The bookstore tags strip (the row with the add-tags icon and the gallery of tags) does not build against the current view and adapter classes. It should compile and show its tags in the gallery again. The add-tags icon should keep its normal look in night mode rather than being darkened like other images.

Today `BookStoreTagsLayout` has two broken references. It calls `setNightEnabled(false)` on the `AutoNightImageView` found as `add_tags_iv`, but that view only offers `setAutoNightEnabled`. That method gates the darkening that `onDraw` applies when `Config.ReaderSec.iNightmode` is on. The inner `TagsAdapter` also extends `BaseTask` from the adapter package, which is probably not an adapter at all, so the gallery cannot take it as one. I switch the call to `setAutoNightEnabled(false)`, which keeps the intent of leaving the icon unshaded. I make `TagsAdapter` extend `android.widget.BaseAdapter` directly, dropping the `BaseTask` import.

I considered the project's own bases. `BaseGridAdapter` carries drag-and-hide state, and `AdapterWrapper` expects a `BaseItemAdapter`. Neither fits a plain list of tags, so `BaseAdapter` is the smallest honest parent. I still need to check that `TagsAdapter` already implements `getCount`, `getItem`, `getItemId` and `getView`. It also keeps the caller's list by reference, so the caller must refresh it after changing that list. A check should inflate the layout, see the tags in the gallery, and confirm the add icon stays undarkened in night mode.